In the keno game, each rebuild of the road statistics should start from a clean slate, but today it does not. The release pass is supposed to hand back every pooled draw record borrowed in the previous pass before the stats are rebuilt. It never does, so records pile up from one refresh to the next and earlier state can mix into the new figures. The same gap exists in the other game presenters. This file also needs to build again against the current names for the play navigation item, the expert-plan check and background scheduling.

In `release()`, the body is handed to `scheduleNewThread(Runnable { ... })`. Its first statement is just `PooledBet.liveInstances`, which only reads a property and throws the value away. Nothing is returned to the pool. The runnable then copies `activity.model.bets()` into a new list, reverses the copy and rebuilds the road stats into `objectList` before refreshing `containerAdapter`. Every call probably keeps acquiring fresh `PooledBet` records while the old ones stay checked out. That is the cause of the growth and the stale-state risk. The same dead read sits in `BetPlayPresenter.refreshOdds()`, so this is a pattern across presenters rather than one slip.

The fix is to call `PooledBet.releaseAll()` as the first thing in the runnable, before any history is split into records. Order matters here. Releasing after the rebuild would hand back records the new stats still point to. I also considered resetting per lottery or inside `applyRoads`, but one release at the top of the pass matches what `PlayItemFactory.refresh()` does and what the new `RoadItem.reset()` wraps. Keeping every presenter on one rule is easier to reason about. The copy-then-reverse step stays as it is, so the model's own list keeps its order.

The surrounding project has moved on, and this file has to follow. The nav item class is now `PlayNavBItem`, and the constructor arguments stay the same at all three call sites. `LotteryHelper.isExpertPlanOpen` is now called as a function. Background scheduling is written as `Runnable { ... }.scheduleNewThread()`, probably an extension on `Runnable`. Its threading behaviour should be checked to make sure it still runs off the caller's thread. The nav list logic stays as it is: the long-dragon item is always appended, so `navItems[0]` is always present.

One edge case is two overlapping release passes on separate threads. Both would call `releaseAll()` on the shared pool, and one could free records the other is still using. Whether the scheduler serialises these passes still needs a look. A test should run `release()` twice on the same model and check that the road stats match a single run. It should also check that the number of live pooled instances after each pass matches the history size rather than growing with every refresh.